Every lambda and handler class in the lawyer package ends by returning the Unit singleton through the unclear reference f3.o_2.a. Readers cannot tell from that name that the method just means "done, no value". These classes should return Kotlin's standard Unit value directly, so the intent is obvious and nothing depends on an unexplained alias. Behaviour must not change.

In TextInputHandler each branch of the switch on variant ends with return f3.o_2.a. That covers the name, phone and code text branches and the default branch that launches ValueUpdateJob on the scope. The value is plainly meant as Kotlin's Unit result for a function-style interface. ContentLambda even assigns it to a variable typed kotlin.Unit, which strongly suggests f3.o_2.a is that singleton under another name. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. The same replacement goes into every sibling class that returns f3.o_2.a, including those with two return sites such as DropdownMenuItemsContent and CoroutineActionRunner.

I could leave f3.o_2 in place as an alias. But then readers still have to chase it down, and a single standard reference is clearer. Before relying on this, I still need to check that f3.o_2.a really is identical to Unit.INSTANCE. If it were some other object, callers comparing results by identity would behave differently. The casts, field updates and error clearing stay exactly as they are. A test should invoke each variant and assert the returned object is the same instance as Unit.INSTANCE. It should also check that the field values and error states update as before.